Several static fields in GameScene have names that say the opposite of what they hold, which makes the mini-game logic hard to follow. The chart threshold called maxGain is really a minimum coverage gain a drop must reach. The counter lanesWon counts lanes that overheat and pop, and each one lowers the score. The stepping-stone arrays rowsA and hitsGrid hold road segment points and miss landing spots, not hits. Please rename these fields so the names match their meaning. Game behaviour should stay exactly the same.

In GameScene, maxGain is set to 8 in resetChart and read in the coverage check after a drop. That check flags the drop when percent - coverage is below maxGain and also below half of what remains to cover. The drop then costs pulse, shakes the screen and vibrates. So the value is a floor on how much a drop must add, and the name maxGain reads backwards. minGain says what it is.

lanesWon has the same problem. It goes up in the lane handler when laneHeat[currentLane] reaches 12 or more. That same branch sets the lane state to 5, raises the pulse and shakes the screen. At the end of the race, raceScore = (3 - lanesWon) * 100 / 3, and the comment already says each popped lane costs a third of the score. A counter that lowers the score should not be called "won", so lanesPopped fits.

In the stepping-stone game, hitsGrid is filled with -1 on reset. It only gets coordinates in jump states 5, 6 and 7, which are the miss branches. There the spot is placed to the left or right of the target and a little lower. renderMisses draws a marker at each entry that is not -1. The pair check counts a pair as cleared only when both entries are -1. So every non-default entry is a miss, and missSpots is the honest name. rowsA holds the x, y points of the road polyline plus a done flag in index 2. renderRoad draws between consecutive entries, updateScroll stops scrolling based on entry 10, and the pair-completion code sets the flag. roadRows describes it.

I could add comments and keep the old names, but the misleading names would still mislead at every use. The comment near the score formula already works around lanesWon. A plain rename is the simplest way to make the code say what it does. I am keeping targetGrid and the other names, since they already match their use.

These are public static fields, so other classes could refer to them. I need to search the whole project for maxGain, lanesWon, rowsA and hitsGrid and update any outside uses before I rename. Inside this file, every use has to change together. That covers the declarations, the initialisers in the setup method, resetChart and the coverage check, the stone reset loops, updateScroll, the three miss branches, the pair-count loop, road-segment completion, the line and pose drawing in the render methods, renderRoad, renderMisses, the race reset, the increment in the lane handler and the score formula. A missed spot will stop the build, so the compiler will catch most slips.

Nothing should change at runtime. A regression check should confirm that a drop adding less than 8 percent, and less than half the remaining coverage, is still penalised. It should confirm that one popped lane still gives a race score of 66. It should also confirm that missed stones still draw their markers and break the pair count the same way as before.